The card and hex helpers are called as free functions that take the card response or byte data as their first argument, such as convertEntryMode(cardResponse, …), serviceCode(cardResponse) and formatHex(...). These helpers are being reshaped into extension functions on their receivers. The cancellation request builder must keep compiling against them and produce the same fields as today.

Today CancellationFactory builds entryMode by calling convertEntryMode with cardResponse as its first argument, and gets the service code twice via serviceCode(cardResponse). It builds ksns and encryptedData by wrapping panEncrypted.obtemKSN() and obtemDadosCriptografados() in formatHex, and calls getPan(cardResponse) on its own line. Once the helpers become receiver-style extensions, those call sites stop resolving. So I rewrite them as cardResponse.convertEntryMode(false, …), cardResponse.serviceCode(), the byte-returning calls followed by .formatHex(), and cardResponse.getPan().

The arguments stay the same. The second argument stays false, and the third is still true only when the service code starts with "2" or "6". The other factories (TransactionFactory, AdviceFactory, UndoFactory) follow the same pattern, and their imports move to names like getPan, getCardHolderName and getApnTLV. The imports in this file probably need the same look. A test should check that entryMode, ksns tag "001" and encryptedData match their earlier values for a card with service code 2xx, 6xx and something else.